The group-creation tests check the database by counting rows from raw query cursors, which are never closed and tie the tests to the storage API. They should instead check, as a user would, whether a given player has stats recorded in the group.

Today both tests in CreateNewGroupActivityTest call db().getAllPlayersInGroup("Pub").getCount(). One expects 0 after the "Not Enough Players" dialog. The other expects 3 after the group opens in GamesActivity. Each call opens a cursor that nobody closes, and a bare count says little about what was actually stored. The sibling tests for ExistingGroupActivity and SettingsActivity have the same habit, so I am moving all of them to one style: ask for a player's stats in a group through the stats(group, player) helper.

For the rejected group, I assert that stats("Pub", "Player1") is null, meaning nothing was saved. For the created group, I expect stats("Pub", "Player2") to be "0 0 0 0", which is a fresh record for a player who kept the default name. That pins down the saved values and not just the row count. The trade-off is that Ann and Cat are no longer checked in storage, although the names assertion on getPlayersInGame still covers all three. This file already imports assertNull, since the existing getNextStartedActivity check uses it.